In the password field of the user edit view, tapping the visibility toggle gives the EditText an input type with no text class. The keyboard and field then misbehave, for example showing the wrong keyboard or losing single-line text behaviour. Toggling should keep it a normal text password field, shown or hidden.

When currentStyle is EditStyle.PWD, the toggle sets the input type to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or TYPE_TEXT_VARIATION_PASSWORD alone. Those are only variation bits. Without TYPE_CLASS_TEXT the class bits are zero, which means TYPE_NULL as far as the class goes. The IME and the EditText probably treat the field as having no class, so keyboard type and text handling after a toggle no longer match a password field. The transformation method hides or shows the characters correctly, but the input type is wrong.

The fix is to OR TYPE_CLASS_TEXT into both branches. I am not dropping setInputType and relying only on setTransformationMethod, because the visible-password variation still matters to the keyboard, for example to turn off suggestions. The cursor-restore step that follows stays as it is. A test should toggle both ways and check that getInputType() has TYPE_CLASS_TEXT in its class bits and the matching variation bits. The initial XML or setup input type probably needs a look to make sure it matches.